Submitting an account deletion wires its flow handlers into the wrong roles: the error handler and the result collector are swapped, and the start action is not the expected one. Each handler needs to sit in its proper stage so failures and results reach the screen correctly.

Today SubmitDeletionCoroutine runs deletionFlow with flowOn(Dispatchers.IO), then adds onStart, catch, onCompletion and collect. The catch slot gets ViewEventCollector(this, null, 23) and collect gets CollectTabLambda(this, 18). Elsewhere the pattern is the reverse. AccountDeletionSettingsActivity pairs CollectTabLambda(this, null, 22) with catch and ViewEventCollector(this, 17) with collect. So the two classes are probably cast into stages whose signatures they do not fit. The unchecked casts hide this at compile time, and it would surface at runtime.

I'll swap them, so catch takes CollectTabLambda(this, null, 23) and collect takes ViewEventCollector(this, 18). The onStart handler becomes RefreshCoroutine(this, null) in place of SubmitDeletionAction. The onCompletion handler and the flowOn placement stay the same, so only the request runs on IO. A test should check that a failing deletion reaches the error path with mode 23 and that a success is collected with mode 18.